ProductService is hard to read and maintain because its return types and operator calls use short, unclear names (b_2, d_2, l4.a_2, and calls like .p, .l, .v). A reader cannot tell what a fetch method returns, which thread it runs on, or what kind of query object buildQuery produces. The same problem runs through the other repository classes. I want the service written against the standard RxJava, Room/SQLite and Commons Lang types under their usual names, so the code states its intent. Behaviour must not change: same queries, same background threading, same null handling.

Today syncProductsAsync wraps saveProducts in b_2.n(...) and then calls .v(a_2.c()). Each fetch method (fetchFlyProducts, fetchNewProducts, fetchProProducts, fetchFlyerProducts) calls the API, then .p(BaseResponseDto::getData), then .l(...) into a sync method, then .v(a_2.c()). The sync helpers return d_2. buildQuery formats a SQL string and wraps it in l4.a_2, which queryProducts and the count query pass on to productStore. saveProducts turns a null product list into an empty one through Optional2.orDefault. The logic is sound. The names are the problem: none of them say "completes with no value", "map", "flat-map into a completion", or "subscribe on the IO pool".

From how they are used, the meanings look clear enough. b_2.n(action) behaves like Completable.fromAction. .p is map, .l is flatMapCompletable, .v is subscribeOn. a_2.c() is the IO scheduler, d_2 is the source type that flatMapCompletable accepts, and l4.a_2 is a raw SQLite query built from a string. I plan to write all of these out as Completable, CompletableSource, Schedulers.io() and SimpleSQLiteQuery. Before relying on two of them I still need to check them: that a_2.c() really is the IO scheduler and not computation, and that Optional2.orDefault returns the default only on null. ObjectUtils.defaultIfNull has exactly that null-only behaviour, so if orDefault also treated empty lists specially, that would be a change.

I am choosing the library types directly rather than a thin local alias or wrapper with better names. ShoppingListRepository, AdventCalendarService and BonusProgramRepository are being moved to the same RxJava and ObjectUtils types. A local layer would add a second vocabulary to learn and hide the standard operator documentation. The sync helpers keep CompletableSource as their declared return type instead of Completable. That is the narrowest type flatMapCompletable needs, and it keeps the signatures the same shape as before.

A few points need care. The fetch chains compile only if api.getGuestProduct, getNewProducts, getOfferMultiProducts and getStoreflyerProduct return a reactive type with map and flatMapCompletable, probably Single. The API interface needs a look to be sure its declared types match. The StringUtils import moves from common to utils, so I have to confirm the utils version offers the same methods buildNameFilter and its neighbours call, with the same semantics. Callers elsewhere that store these results in variables typed with the short names, or that call .v or .l on them, need the same rename, and so does productStore if its query methods declare the old query type. The null-products case must still produce an empty list, so every old row goes through the cleanup in saveProducts.

The SQL text must not move at all. The query pattern, the belong_to_id clause that is empty when belongToId is null, the name filter and the sort clause all feed into String.format with Locale.ROOT. Only the wrapping object changes. The active filter treats a null flag as active, and that stays in the pattern strings untouched.

Tests should pin down four things. First, buildQuery yields the same SQL text for a spread of inputs: null and non-null belongToId, empty and non-empty search, and each sort value. Second, syncProductsAsync is lazy: saveProducts does not run until something subscribes, and then it runs off the calling thread. Third, each fetch method maps the response data into the matching belong_to_type: "FLY" with the id for both fly and flyer, and "NEW" and "PRO" with no id. Fourth, a response whose product list is null removes the stored rows for that type rather than failing.